The account-creation screen no longer compiles. Its phone-registration call uses argument names the view model's RegisterPhoneNumber does not declare, and the backup-restore path passes a possibly-null Uri where a non-null one is probably required. The build should compile again without changing behaviour.

In eFragmentAccountCreateMain, the register click handler calls GetViewModel().RegisterPhoneNumber with the named arguments _countryPhoneCode, _phoneNumber and _countryISOCode. The build probably fails because the view model now calls the first and third parameters _codePrefix and _countryISO. I keep the named-argument style and just rename them, since the values (the country code text, the phone text and selectedCountryISO) map one to one. Other screens show the same kind of drift, where call sites use names that no longer match their callees, so this fits a wider cleanup of names.

OnBackupFileCaptured takes a Uri? and passes it to BackupRestoreStart, which probably expects a non-null Uri now. I make the parameter non-null instead of adding a null check inside. The catch is that whatever registers OnBackupFileCaptured, likely a document-picker result callback, can hand back null when the user cancels. That caller still needs a look, so a null is dropped before the call rather than starting a restore activity with no file. The real test is the build. Beyond that, registration should still pass the same three values, and a cancelled picker should not open aAccountBackupRestore.